The network layer's HTTP helper is being moved and renamed. Callers still import it from its old manager package and implement subscription callbacks against an unclear RxJava type name. This activity's e-sign log upload has to compile against the relocated helper and the proper RxJava Disposable type, and its behaviour must not change.

Right now ChooseAuthenticationActivity imports NetUtils from com.torvotix.network.manager. It posts the encrypted e-sign parameters to "/lota/esign/esignWriteLog" through NetUtils.getInstance().postJsonWithParams, passing an anonymous NetUtils.RequestCallback. That callback's onSubscribe takes io.reactivex.a.c, which is an unclear name. The network module now exposes the same helper as NetworkManager in com.torvotix.network, and RequestCallback.onSubscribe is declared with io.reactivex.disposables.Disposable. Because of that, the old import and override no longer line up. I'm doing a straight rename rather than adding a shim or alias under the old name, because the other call sites (RequestDispatcher, ApiClient, EnterpriseInformationCertificationActivity) are being moved the same way.

Here I only change the import, the getInstance receiver, the callback type and the onSubscribe parameter type. The URL, UploadEsignLogBean, body and header arguments stay exactly as they are, and onSubscribe stays empty. I still need to confirm that postJsonWithParams on NetworkManager keeps the same argument order and that no override elsewhere in this file still uses the old type. The real check is a clean compile. After that, a test should confirm that the log request still hits the same endpoint with the same encrypted body.